After the Hisi dash-cam guide loads, it copies the device attributes and menu into the device info, then hands that record to the camera manager. The record should be stored through the camera manager's save entry point. The video-encode setting view should be the codec tip view, which explains the codec choice to the user, and not a plain generic setting view.

Today the Hisi guide presenter copies deviceAttr and menu into deviceInfo with DashCamUtils. The comment says either field may still be null there if loading failed. It then calls updateDevice on the camera manager. For the video-encode setting, createSettingView returns viewFactory.create(menu.getVideoencode(), data) when menu and its video-encode entry are non-null, and null otherwise. Several sibling classes are moving to renamed helpers at the same time, so I am aligning this presenter. Persistence goes through saveDeviceInfo, and the codec setting view comes from settingHelper.createCodecTipView.

I keep the null guard on menu and getVideoencode exactly as it is, so a failed menu load still returns null. I also keep the copy calls unchanged, so a null attr or menu reaches the save just as it reached the update today. I still need to confirm that settingHelper is set up in this presenter. I also need to check whether saveDeviceInfo only writes existing records or can insert new ones, because that differs from updateDevice. A test should pin the save call after the copy, and a codec tip view being returned when video-encode is present and null when it is absent.